When loading more comments fails, for example on a network error, the share comment list still moves its page counter forward. The next retry then asks for the page after the one that failed, so that page of comments is skipped. A retry should ask for the same page again.

For any load type other than FirstPage, `loadComments` increases `pageNumber` first and then calls `loadCommentPage` with the new value. The counter moves as soon as the Observable is built, whether or not a page ever arrives. If the request errors, the next call asks for the page after the failed one. I want the counter to move only once a page comes back. So I compute `nextPage` as `pageNumber + 1`, request that page, and assign `pageNumber = nextPage` in `doOnNext`. I assign the value rather than incrementing inside the callback. That way, if `loadCommentPage` emits more than once, the counter still lands on the same page and is not raised twice.

Some behaviour stays as it is. FirstPage still always requests page 1 and does not touch the counter. If two calls start before either returns, they now request the same page. I'll update the doc comment to match. The wording "from 0" probably fits how the field starts out, but that is worth checking. Tests should cover two cases. A failed load followed by a retry requests the same page again. A successful load moves the next request up by one.